The account settings screen and its helpers are still typed against the old mail list model, but they are now hosted alongside the conversation screen, whose view model is the one that owns the mail repository, the notifications-enabled callback and status messages. That mismatch means these pieces cannot be handed the view model the host actually has. Settings should work directly with the conversation screen's view model. Every section should behave exactly as today: the same section per constructor, the same default-sender marking, notification handling, follow-up confirmation and reconnect actions.

Today `AccountSettingsContent` keeps an `actions.MailListModel` in its `viewModel` field. It has four constructors that take the same four kinds of argument (the account, the model, a `MailRepository` and an account id string). Only the order differs, and that order sets `mode`, so reordering the arguments at a call site draws a different section. In the composable body, each section reads `this.viewModel` into a local. It passes that local to `composer.changed(...)` so the remembered click actions are rebuilt when the model instance changes. In the notify section it also reads `mailModel.mailbox` to get the `MailRepository` used for the default-sender check.

The need is the host. The settings content now lives where the conversation screen's view model, `app.mail.ui.ConversationViewModel`, is the object at hand, and that object exposes the repository under `repository`, not `mailbox`. So I retype the field, all four constructor parameters and the locals to `ConversationViewModel`, and switch the default-sender lookup to `mailModel.repository`. I considered a small adapter that wraps the conversation view model behind the old type. I'm not doing it. The remember blocks key on `composer.changed(mailModel)`, so a wrapper created during composition would be a fresh instance on every pass and would probably defeat the cached actions. It would also add a second object that has to stay in step with the real one. Passing the real view model through keeps instance equality meaningful.

The constructor overloading needs care. The substitution is uniform across all four signatures, so each one keeps its distinct order of Account, view model, MailRepository and String. No two collapse, and each still maps to the same `mode` value, 0 through 3. The default-sender rule does not change. The account counts as default when its id matches `defaultAccountId`, and when that id is empty only the first entry of `repo.accounts` counts; with "" and accounts [B, A], only B is marked. What I need to confirm is that `repository` on the new view model is the same `MailRepository` instance the rest of the screen edits. Otherwise the marking would read stale data.

The helpers this content builds must accept the same object, so they change with it. `AccountFieldActions` takes the view model for its prompt and remove-confirm branches. `ToggleAccountSetting` uses it for `onNotificationsEnabled`, which fires only when notifications are turned on, and for the "Follow-up set for " message, which now goes through `ConversationViewModel.showStatus$default` with the same arguments instead of `MailListModel.showSnackbar`. `RuleListBuilder` and `AccountScreenLambda` hold it as well, and `AccountScreenLambda` relies on the same order-only overloading, so its doc comment now names the new type. The remaining call sites that construct these classes with a `MailListModel` instance still need a look, so that they pass the conversation view model in the same argument order.

Nothing else in the sections should move. The group keys passed to `startReplaceGroup` stay as they are, the `SettingsRow` call for "Notify about new mail" keeps its arguments, and the reconnect label is still built from the email and provider label. Only the static type of the captured model and the repository accessor change.

Tests should cover the following. Each of the four `AccountSettingsContent` constructors yields its original `mode`. The default-sender marking holds for both a matching id and the empty-id case with accounts [B, A]. Toggling notify on calls `onNotificationsEnabled` once and toggling it off does not. Picking a follow-up time posts a status message starting with "Follow-up set for ". Recomposing with the same view model instance reuses the remembered actions, and supplying a different instance rebuilds them.